The push-merge function that combines notification groups with pushed notifications is hard to read. Its call parameters are named o and o2, and its local result variable is misspelled as pushReuslt. This makes it unclear which argument holds what. Rename these so the merge logic is self-explanatory for the next reader. Behaviour must not change.

In PushMergeFunction.call, the first argument is cast to a list of GarrorixNotificationGroupResult and cached on presenter.groups. The second argument is cast to a GarrorixPushedNotificationResult. When that second argument is non-null, its pushes are appended to presenter.pushedNotifications, but only if maxId is not -1L or the cached list is null or empty. A new pushed result wrapping the accumulated list is then built. Otherwise the local stays null, so the center result carries no pushes. The generic names o and o2 hide this, and pushReuslt is a typo. I want rawGroups and rawPushes, because the values are still untyped Objects at that point, and pushResult for the local.

This is a pure rename. The casts, the maxId condition, the null path and the constructor arguments all stay as they are. The Func2 signature remains raw. Adding generics would be a bigger change that would probably touch the callers, so I leave it out. Existing tests should still pass unchanged. If there is no coverage, a test should pin down the null-push case, where the result has null pushes, and the append-and-wrap case. Similar renames of numbered locals are going in alongside this in other files.